The air-temperature cloud service still refers to its HTTP client, JSON parser, globe, angle helpers, worker thread and path settings through short names like `x_2`, `z_2`, `b0_2`, `k4.d_2`, `b_2`, `k_2`, `o_2` and `c_2`. It also reads fields and calls methods with one-letter names such as `.v`, `.i`, `.d`, `.q`, `.y`, `s0`, `W0`, `X` and `V`.

The sibling services (fire, volcano, virus points) are moving to the readable library and project APIs. This service needs to match them so the project builds consistently and can be maintained. Fetching, parsing, failure handling and map drawing must behave exactly as they do today.

Today the service builds its HTTP client with `new x_2.a_2().c(null).d(10, SECONDS).M(22, SECONDS).b()`. It builds the request with `z_2.a_2().r(url).c().b(c8.d_2.o).a()`. It executes with `httpClient.v(client).i()`, reads the body via `response.d().q()`, parses it with `gson.h(...)`, and checks `response.y()` against 404 and 500. Angles go through `b_2.a`, `b_2.b` and `b_2.c`. The globe comes from `getModel().b()`, and an azimuth from `k_2.a(...).f`. What these names mean is unclear from the names alone, and the fire and volcano services are already switching to the readable forms: `OkHttpClient`, `Request`, `Response`, `Gson`, `Angle` and `NetworkCheckThread`. Leaving this file behind would break the build once shared types move, for example `Position2` now living in the `geom` package.

The fix is a faithful translation, not a redesign.
- The client keeps no cache, a 10-second connect timeout and a 22-second read timeout.
- The request stays a GET to `url` that forces the network.
- Execution becomes `newCall(client).execute()`, the body is read with `body().string()` and closed afterwards, and parsing uses `fromJson`.
- The status check becomes `code()`, still with only 404 and 500 treated as HTTP failures.

I could restructure things along the way, for example by using try-with-resources on the response or widening the failure check to any non-2xx code. I'm not doing that, because it would change observable status and error behaviour in the same step as a rename. The sibling services keep the same shape, so consistency argues for a pure rename too.

The geometry calls need care, because choosing the wrong `Angle` factory would silently shift positions.
- The elevation lookup takes `fromDegreesLatitude(latVal)` and `fromDegreesLongitude(lngVal)`.
- The POI loop uses plain `fromDegrees` on the float coordinates.
- The distance label's `elev` value is really an azimuth: `LatLon.greatCircleAzimuth(position, anchor).degrees`, cast to float, since `.degrees` is probably a double where the old `.f` field was a float.
- Waypoint creation reads `latitude.degrees` and `longitude.degrees`.
- On `Position2`, the float-pair setter becomes `setLatLon` and the angle-pair setter becomes `setLocation`. I have to keep those two straight, because the old `setLocation` name took floats.

Rendering follows the same mapping. The `Path` setup becomes `setAltitudeMode` with the clamp-to-ground key and `setFollowTerrain(true)`, and the flags `visible = true` and `extrude = false` replace `X` and `V`. `WorldWindowFragment.worldWindow` becomes `wwd` everywhere: `redraw`, `LineBuilder` and the globe lookups in `search` and `run2`. `fireLayer` becomes `airTempLayer`, and `findThreatDialog` becomes `mapHazardDialog`. Those fragment fields need a look to confirm they now carry these names, and the worker type needs checking to confirm that `NetworkCheckThread` still takes the same three constructor arguments.

The edge cases stay as they are:
- A request exception leaves `response` null and lands in the "Response is null" branch.
- A failed elevation lookup leaves the label at elevation 0.
- Rows without a temperature are still dropped.

I'm not touching any of that logic.

Tests should pin down several things. The built client's connect and read timeouts are 10 and 22 seconds with no cache. `createClient` produces a GET for `url` with force-network cache control. Against a stub server:
- a 404 or 500 response sets `failed` and status 3 with the "Response error=" message;
- a thrown exception records its message with status 3;
- a valid JSON body parses into `AirTemp`.

A small geometry check should also confirm the azimuth between two known points comes out in degrees.